On the notifications screen, once the user has already loaded some notifications, a failed later request or an empty next page wipes out the visible list. The empty state or a hidden list replaces notifications that are still valid. Loading more, or a transient error, should leave what is already on screen untouched. The empty state belongs only to the case where nothing has been loaded at all.

In the response handling, the error branch (with a connection available) calls provideEmptyState(), shows the warning toast, and then unconditionally sets pullToRefreshNotificationList to GONE before returning. The success path checks whether notificationItemPagination.getResults() is empty and, if so, calls provideEmptyState(). Neither path looks at notificationList, which probably holds everything accumulated across pages. So a failure or an empty page during load-more tears down a populated list. The fix is to gate these state switches on notificationList.isEmpty(): the error branch only shows the empty state and hides the refresh container when nothing is loaded, and the success branch requires both an empty page and an empty accumulated list. With a connection available, the error branch still shows the toast, stops refreshing, and hides the shimmer and load-more spinner.

I'm not resetting pageSize or changing the pagination, since that is a separate concern. One thing to check is whether notificationList is cleared before a pull-to-refresh reloads page one. If it is not, a refresh that returns no results would wrongly keep the stale list. Tests should cover three cases: the first page being empty or failing shows the empty state; a later empty page keeps the list visible with the empty state hidden; a later error keeps the list visible and still shows the toast.